The cart screen shows counts in its two tab titles: "数据资产" for the data-resource cart and "实物商品" for the goods cart. Each count only reflects the first page of results from the server. That page holds at most ten rows, so a user with more than ten items in either cart sees a count that stops at ten. This misleads people about what they actually have in the cart. Both tab titles should show the true total number of items, however many pages the server splits them across.

Right now getCartList posts to the resource-cart endpoint with pageIndex fixed at 1 and pageRows at 10, then passes the size of getPageDataList() straight to setCount for tab 0. getData does the same against "commodity/shoppingCart/list" for tab 1. The request asks for ten rows, so the count can never go above ten. That is the bug. The pageDataSize of 100 in the first request does not seem to lift this limit, since the user-visible count still tops out at one page.

My plan is to keep the public no-argument getCartList and getData as entry points, so existing callers keep working. Each one delegates to a private overload that takes pageIndex and a running counted total. When a page comes back full, meaning its size equals 10, I request the next page with the total carried forward. Otherwise I call setCount once with counted plus size. I could instead look for a total-count field on CartListBean or ShopCarBean, which would cost one request. That still needs a look; I don't want to depend on a field I haven't confirmed the server fills. Paging needs nothing new from the response.

There are edge cases. If the total is an exact multiple of ten, I fetch one extra page. It comes back empty, or at least short, and that ends the loop. If a later page fails, or returns a non-success result code, setCount never runs, so the title keeps whatever it showed before. That matches how failures behave today. A server that ignores pageIndex and keeps returning the same full page would loop forever, so I should check that the endpoints really honour pageIndex. A test should feed 0, 7, 10, 10+3 and 20 items and check that the tab titles read exactly those totals.